On a profile screen, switching tabs while a page of videos is still loading can let that late response from the old tab land in the new tab's list. Also, returning to one's own profile appends a duplicate page onto the existing list. Each tab should show only its own videos, and resume should give a clean, fresh list.

loadVideos builds request params with the current filter and offset, then hands the shared responseListener straight to ApiClient. Once sent, the response is accepted whatever the filter is by then. If the user switches tabs mid-flight, the old tab's page probably gets parsed into videos and shown under the new tab. I capture the filter at send time in a final local and wrap the listener so the response is forwarded only if it still equals filter. This is simpler than cancelling the request through ApiClient, which would need a look at whether it supports cancelling at all. Comparing the filter covers the tab case. It does not cover two requests for the same tab.

onResume for the logged-in user's own profile calls loadVideos with the existing offset and list, so it appends rather than refreshes. Before loading, I clear videos, notify the adapter, reset videoList to a new JSONArray, set offset back to "0" and call scrollListener.reset() so endless scroll starts over. A test should switch the filter before the response comes back and check the list stays unchanged. It should also resume twice and check there are no duplicate entries.